In the cart list, when loading the next page fails and the user taps the footer to retry, the list asks for the wrong page. Reloading the cart also leaves the page counter where it was. Retries should fetch the page that failed, and each reload should start paging from the first page.

When a user id is known and isShop is set, the reload path calls getDataList(1) but leaves pageIndex alone. After the user has paged a few times, the next load-more therefore carries on from the old count and skips pages. The load-more handler probably increments pageIndex before it requests. So when that request fails, the error callback calls loadMoreFail with the counter already moved on. Tapping the footer then increments it again and jumps past the page that never arrived.

I set pageIndex to 1 on reload and pass it, rather than passing the literal, so the counter and the request match. In the error callback I decrement pageIndex only when cartListAdapter.isLoading(), because a failed first load or refresh never moved the counter. Decrementing there too would leave it below 1. The same guard goes into the other paged lists. A test should fail page 2, retry, and check that page 2 is requested again. A second test should check that after paging, a reload followed by load-more asks for page 2.